Logout and the kill-session call in LogoutManager get their endpoints from ActionUrls, apart from where the rest of the app resolves its URLs. Both requests should go to the app's centrally configured endpoints, so logging out reaches the same environment as everything else.

Today the logout flow makes two network calls. When LoginFlags is enabled and loginCount is non-empty, it builds a KillSessionRequest with ActionUrls.killSessionUrl(). It then builds a POST LogoutRequest with ActionUrls.logoutPath(). Both addresses come from ActionUrls, not from the shared URL holder that other code probably uses, so they can drift from the configured environment. logoutPath in particular sounds like it may be a bare path and not a full URL.

I'll import o.AppUrls and pass its getters into the existing request constructors. Bodies, listeners, response classes and the LoginFlags/loginCount guard stay as they are. The getter for the kill-session call is AppUrls.getMatmidExtendSessionUrl(). Its name is unclear for a kill-session endpoint, so I need to confirm it returns the right address. I should also check whether ActionUrls has other callers before touching it. Tests should pin the URL each request is built with, and that the kill-session request is still skipped when the flag is off.